On the home screen, the history and settings icons in the header do nothing when tapped, yet they look tappable. Tapping the history icon should open the History screen, and tapping the settings icon should open Settings. This should match the existing history and settings entries on the home screen.

In MainActivity.onClick, img_history and img_settings each have their own branch, and both branches are empty. A comment there says the header icons have listeners but no action on this screen. So the clicks are caught and then dropped. The lay_history branch already starts Activity_History with the slide-in-right/slide-out-left transition, and the lay_settings branch does the same for Activity_Settings. I could copy those bodies into the empty branches. It is simpler to remove the empty branches and widen the existing conditions to v == img_history || v == lay_history and v == img_settings || v == lay_settings. Then each screen is opened from one place, and the icon and the entry keep the same intent and animation.

The comment goes away too, since it would no longer be true. The other branches stay untouched. A test should click each home entry, plus image_header_history and image_header_settings. For each click it should check which activity was started next: History for the history icon and Settings for the settings icon.